The RxJava chain in StatsExtraPresenter calls its operators and schedulers through unclear single-letter names such as a, b and d. No one can easily tell which thread loads the collected activities or where the result arrives. The chain should use the standard RxJava names so it reads and checks plainly.

Right now the presenter builds an Observable whose OnSubscribe emits mActivityUtil?.getActivitiesFromApp(). It then chains .b(Schedulers.d()), .a(AndroidSchedulers.b()) and finally .a(Action1). The Action1 calls view?.showStateLoading() when the view is attached. The names say nothing: a is used for the factory, for observeOn and for subscribe alike. The intent only shows from the order, with the work on a background scheduler and delivery on the Android main thread. I am writing it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order and the callbacks stay the same, so behaviour should not shift.

The same letters show up in other presenters. CommunityListPresenter has .c for map, and it too uses the b/a scheduler pair and a for subscribe. Those need the same renaming so the codebase reads one way, and I still need to search for more. A test should pin down that getActivitiesFromApp runs off the main thread and that the Action1 result, and so showStateLoading, arrives on the main thread.